Swiping the address bar on the map does not stick: a swipe up to expand or a swipe down to collapse takes effect, then is undone at once by the same gesture. A swipe should leave the bar expanded or collapsed, and a plain tap should still toggle it.

The bar's touch listener records downY on ACTION_DOWN and upY on ACTION_UP. When the difference is at most -20 while collapsed, it expands; when it is at least 20 while expanded, it collapses. The listener then returns false, so the event is not consumed. As the comment says, the bar's click listener still runs, and it flips expanded again and calls updateLayout. So a swipe is probably cancelled by the click that the same lift produces.

I don't want to return true from the touch listener. That would block the click listener, and plain taps would stop working. Instead I'll keep a swiped flag. It is set whenever the touch listener changes state. The click listener checks it, clears it, and returns without toggling. The flag is also reset on ACTION_DOWN. If no click follows a swipe, for example because the finger left the bar, a leftover flag then cannot swallow the next real tap. A test should check three things: a swipe up on a collapsed bar leaves it expanded, a swipe down leaves it collapsed, and a tap right after a swipe still toggles.